The bookmark page's XML parser builds a throwaway RankParams object whenever it meets a "LastestChapter" tag and then discards it. This wastes work and misleads readers into thinking the tag is handled. Parsing results must stay exactly as they are. Separately, the progress override's parameters are called kind/style, while the related comment elsewhere speaks of the same values. The wording should name them as an action and its stage, so the progress logic reads clearly.

In the tag dispatch, the "LastestChapter" branch only runs `new RankParams()` and keeps no reference. It does not touch currentBook, so the tag's text is ignored either way. Without the branch the tag simply matches none of the remaining conditions. I still need to check whether the chain ends in an else that would now handle unknown tags differently. I also want to confirm that the RankParams constructor has no side effects worth keeping; I assume it has none. A parser test with a "LastestChapter" element should show the same book fields before and after, with chapterName still landing in values.

The showProgress override gets its parameters renamed to action and stage. The logic does not change: when forceSingle is set and stage is non-zero, it uses stage 1. Otherwise, when refreshing is set and action is 2, it uses stage 3. The result goes to super.showProgress. The comment in handleDialogResult about status 37 should use the same words so the two places agree. The precedence of forceSingle over refreshing is worth pinning in a test. Renaming Java parameters doesn't affect callers, so nothing else needs to change.